The page and server manager sheets build their rows inside long functions, using closures that refer to themselves and capture mutable locals. The page-row builder now lives in its own class elsewhere in the module. That class needs the sheet's helpers for messages, delete confirmation and the page dialog, but those helpers are private. The server rows and the page dialog's colour preview are also tangled into their callers.

The goal is to make this logic reachable from the rest of the module and to keep it readable. Everything users see must stay exactly as it is today.

Today `showPages` declares a `lateinit var refresh` lambda and then assigns it. The lambda rereads `pages()`, clears `binding.rows`, and inflates one row per page, marking the row selected when its id matches `currentPageId()`. A row tap opens the page and dismisses the sheet. The pencil opens `showPageDialog` with the page list as it is at tap time. Delete goes through `confirmDelete`. Both edit and delete call `refresh()` afterwards. `showServers` follows the same pattern with a server-count subtitle and a separate branch for the emulator. `showPageDialog` keeps the picked colour in a `var background` and redraws the swatch through a local `showBackground()`.

The page-row builder already exists as `ShowPagesRefresh`, a class that takes the callbacks, binding, page supplier, context, current-id supplier, sheet and a `Ref.ObjectRef<() -> Unit>` for itself. It calls `ManagerSheets.say`, `ManagerSheets.confirmDelete` and `showPageDialog`, so those helpers have to become `internal`. I'm also making `sectionHeading` and `noteRow` internal, and the class itself goes from private to internal. Its `currentPageId` parameter becomes `() -> String?`, which lets the case with no open page flow through. `showPages` then only creates the ref, stores a `ShowPagesRefresh` in `refresh.element`, and calls `refresh.element()` once before `sheet.show()`.

I'm using a `Ref.ObjectRef` rather than keeping the lambda because the builder is now a separate class and still has to rerun itself from its row handlers. The ref is the smallest holder that lets it do that. The server sheet needs no holder, because everything it captures is an immutable parameter. A plain `internal fun showServersRefresh(servers, binding, context, callbacks, scope)` can call itself after a completed delete. The emulator callback, the add button and the edit dialog get small handler objects that call the same function. For the colour I use a `Ref.IntRef` so that three places share one value: the picker callback, the swatch redraw, and the `backgroundColor = background.element` read on Save. `showBackground` moves to an internal function that takes the context, the `DialogPageBinding` and that ref.

Several behaviours must survive the move. A refused server delete must not redraw the list, and only its explanation dialog appears. Adding a server redraws the list and leaves the sheet open, and that comment moves next to the add call. Cancelling the page dialog must still drop a picked colour. That holds because the `IntRef` lives only as long as the dialog and the page is only rebuilt on Save. The swatch must still be drawn once before any pick so it shows the page's current colour. Validation must keep reading `pages()` and `servers()` at tap time, not a snapshot taken when the sheet opened.

Some things elsewhere still need a look. `ManagerSheetsShowPageDialog21`, `ShowServersAddHandler`, `ShowServersSaveHandler` and `ShowServersRefreshAction` must exist with matching constructors and function types. `ColorPickerSheet.show` is now called with a named `onPicked` argument, so I need to confirm the parameter really has that name. `showServerDialog` must accept its callback as an ordinary argument. The new `kotlin.jvm.internal.Ref` import is needed here as well.

A test should check the visible behaviour rather than the structure. After a save, delete or add, the rows and the plural subtitle should reflect the new list. A refused delete should leave the rows untouched. The emulator row should have no delete button, and both its row and its pencil should open the emulator. A colour picked and then cancelled should leave the page unchanged, while a colour picked and then saved should reach the `onSave` callback. The current page's row should be selected, and no row should be selected when the current id is null.